Several CPPDevice calls accept an id or a value but never send it to the device. Asking for one mixer source's MixAmp or MixAmp Pro mixer list, reading module data, setting a module active, reading microphone input details, reading or setting phantom power, setting microphone input details, and checking boom mic connection or mute status all go out with no request data. The device cannot tell which module, input or source is meant, or what to set, so replies are wrong or the command does nothing. Each call should carry its arguments in the request payload.

Right now each of these CPPDevice methods hands execute() a singleton object such as ModuleActiveRequest, PhantomPowerRequest or BoomMicMuteStatusRequest. Those objects set the feature, function and parser and leave data unset. Their own doc comments say so ("Sends no data", "no payload"). So getModuleData(moduleId), setModuleActive(moduleId, active), setPhantomPower(inputId, isPhantomPowerOn) and the rest throw their arguments away. The request gets built correctly, but it has nothing telling the device which target or which value is meant.

The cause is structural. A Kotlin object has no constructor, so it cannot hold per-call state. I will turn each of these request builders into a class that takes the needed arguments as private vals. It keeps its (CPPGetRequestDSL<T>) -> Unit shape and fills data with CPPDataPacker. The call site then becomes, for example, ModuleActiveRequest(moduleId, active). Another route would be for the caller to set data through the RequestParams block, but that block belongs to the API user. It would also split a request's wire format between two places. Keeping the encoding inside the builder keeps each command self-describing, and execute() does not change. Since the Single is cold and the builder runs on every subscription, reusing one immutable instance across subscriptions is fine.

The encodings need care. Input ids and module ids go as two-byte shorts, matching how the replies hold them. The mixer source id for both the MixAmp and MixAmp Pro mixer list requests goes as one byte. Flags such as active and isPhantomPowerOn go as one byte through the packer's Boolean add. For setting microphone input details, I send input id, side tone and noise gate as two bytes each, then the phantom flag, in the same order the input details reply uses. The toShort() and toByte() conversions truncate silently. A mixer source id above the byte range, or a side tone beyond the short range, will wrap rather than fail. That is worth noting, though callers probably stay well inside those ranges. The phantom power status call passes the method's moduleId into a builder parameter named inputId, which I should double-check against the method's signature and meaning.

ModuleDataRequest and MicrophoneInputDetailsRequestBlock need the same conversion, taking moduleId and inputId. Any other code that uses these builders as objects, such as tests or other device classes, has to be updated to construct them. I still need to search the project for those usages.

Tests should invoke each builder on a request DSL and check the exact data bytes. That means two bytes per id, one per flag, one for mixer source ids, and the field order for the set-details command. They should also check that feature, function and parser are unchanged, and that different argument values produce different payloads.